After the older media3 service's queue step restores the stored queue, it still has to take the home's items out of the player's queue from a given position onward. The service offers no way to do that, so those entries stay queued.

Right now the service only starts, stops and shows the session. Nothing on it can drop entries from the player's queue. The restorer is being split so the queue step can wait for the stored queue to load, paused, once a session bridge exists. The next step hands the service a start index and the home's items, which are nullable MediaItems matched by id. I'll look up the player through the active MediaSessionBridge and do nothing if there is none. I'll collect the non-null ids into a set. A queue entry matches on its videoId, falling back to its id.

I'll call removeAt once per match, walking backwards so earlier indices don't shift while I remove. I'm not using setQueue to rebuild the queue, because that would reset the current index and position. Entries before the index stay even if they match. An index past the end removes nothing. Tests should pin these behaviours: null items skipped, the videoId fallback, and a no-op with no bridge.